When JpegImageReader reads an image, it ignores the ImageReadParam the caller passes. Settings like source region, subsampling or destination are dropped, on the normal path and on the retry after fallback. Callers expect those settings to take effect, as with any other ImageReader.

Today `read(int imageIndex, ImageReadParam param)` forwards only the index to `delegate.read(imageIndex)`. Whatever the caller put in `param` never reaches the delegate, so the delegate probably reads with its own default parameters. This happens in two places. One is the first attempt. The other is the catch path, where a non-codec delegate is replaced by `createFallbackReader()` and the read is retried once. The fix is to pass `param` through to the two-argument `read` on both paths. It has to be both: fixing only the first call would mean a failed-then-retried read quietly produces a differently shaped image than a successful one.

The resolution step that runs for non-codec delegates afterwards probably needs a look to make sure it still makes sense once a source region or subsampling has been applied. A null `param` should behave as before, since ImageReader's two-argument read accepts null. A test should pin down that a source region or subsampling set on the param shows up in the returned image's dimensions, for the primary delegate and for the fallback retry.